The relative mylist adapter calls Flow and Picasso through short names whose meaning is unclear (o, k, a, c) instead of the libraries' public API. This makes the navigation and thumbnail loading hard to read and check. Both should use the documented method names.

Opening a mylist builds a Playlist, widens mylistId to long, marks it public via setIsVelveVia(true), and then calls Flow.get(context).o(...) with a PlaylistDetailScreen. The thumbnail path calls k(height, height), a() and c(drawable) on the RequestCreator before into(). The other presenters and views are moving to Flow.get, set and goBack, and to readable RxJava and EventBus names. This adapter should follow the same pattern. I am renaming the calls, not restructuring them: set for navigation, and resize, transform and error for the image request. That keeps the behaviour the same.

The square resize(height, height) and the default redsquare drawable on error stay as they are. The else branch that sets the drawable directly also stays untouched. A no-argument transform() is unusual for Picasso, so I still need to check that the project's Picasso actually offers it. A test should confirm that tapping a row navigates to PlaylistDetailScreen, and that the thumbnail loads square with the fallback image on error.